Screen recording started from the control center cannot be stopped or queried. Asking the recording session for its status or releasing it just throws. The session should report whether recording is running and stop the recorder when released, so stop requests end cleanly.

Right now RecordingSession is a stub: getStatus() and release() both throw, and nothing holds a reference to the recorder. So the activity's stop path and stopFromBroadcast can never succeed. I want the session to wrap the HBRecorder instance the activity already uses. Status then comes from the recorder's running check, c(), mapped to RecordingState.RECORDING or STOPPED by name. release() calls d() only while c() is true, so a second release, or a release after the recorder has already stopped, does nothing. The recorder then reports completion through its listener, and I don't duplicate that here.

The activity has to build the session right after startScreenRecording and register stopReceiver for the control center's STOP action. On TIRAMISU and later that needs RECEIVER_NOT_EXPORTED. It also has to drop the stray throws in stopRecording and stopFromBroadcast. A test should check both status values and that release() stops the recorder only while it runs.